The URL record screen builds the same small pieces (the clear icon on each active filter chip, the back, search and more icons, the "清除所有记录" menu text and the "请求详情" dialog title) inline in many places. I want these drawn from one shared, indexed source so they render the same everywhere. Filter chips must still show a clear icon and reset their own filter.

Each active filter chip in UrlRecordComposableLambda currently calls ClearIcon() as its trailingIcon. The chips cover the filter text, scaffold text, dialog text, status and input, and reset through FilterResetAction with indices 0, 2, 3, 4 and 5. The screen also uses inline Icon/Text lambdas for the top bar and dialog. I plan to route all of these through one lookup, urlRecordPiece(n), which returns a composable that the chip call sites invoke and the other call sites pass on. The trailing icons use pieces 21 to 24. The top bar, the menu entry and the dialog title use 25 to 29, passed directly as content, text or title. I only swap where the content comes from; the onClick resets and labels stay as they are.

The status and input chips both use piece 24. I need to confirm that 24 is a plain clear icon that suits both chips. Once the Close, ArrowBack, Search and MoreVert icons are no longer used directly, their imports and the size import go, and the piece table must define every index. A test should check that each chip still shows its trailing clear icon and that tapping it resets the matching filter.